In the audio room appointment mic info screen, when the PK result state shows, the step indicator lights up the fourth step instead of the third. The highlighted step should match the result phase, so the third step is the one enabled and the fourth stays off.

The method that switches the operate button to the R.mipmap.btn_audioroom_pk_result image also sets the enabled state of the four step views on FragmentAudioroomAppointmentMicInfoBinding. Right now it disables appointmentStep1, appointmentStep2 and appointmentStep3 and enables appointmentStep4. That puts the indicator one step ahead of the result phase, so the user sees the wrong stage highlighted. The fix is to swap the two flags: appointmentStep3 becomes enabled and appointmentStep4 disabled. Steps 1 and 2 stay disabled.

I am keeping the change inside this method rather than rewriting the step handling. Only this state has the mismatch, and the other state methods probably set their own steps correctly. I still need to check the neighbouring methods, especially whichever one is meant to enable step 4, to make sure step 4 still lights up in its proper phase. A test should check that in the PK result state only appointmentStep3 is enabled and the other three are disabled.